In FriendMessageManager's incoming-message grouping, the local list that collects a sender's messages is named `singleMessage1`. The name says nothing about its role and reads like a stray copy of another variable. It should get a descriptive name so the grouping logic is easier to follow and maintain. Behaviour must not change.

For each incoming message, the code stamps the login uid and files the message into `mFriendChatMap` under `message.getFromUid()`. If a list already exists it appends to it. Otherwise it creates an `ArrayList`, adds the message, and puts the list into the map. Both branches declare a local called `singleMessage1`. The name implies a single message, yet the variable holds the whole list of messages from one sender, so the trailing "1" only adds confusion. I'll rename it to `friendChat` in both branches, which matches what the map stores.

This is purely a rename of block-scoped locals. The map get/put calls, the null check and the `partnerUid` logic that follows stay exactly as they are. I could also collapse the two branches into a computeIfAbsent-style call, but that changes the code's shape and possibly the API level it needs. I'm keeping the change cosmetic. There is nothing new for tests to pin down; existing behaviour simply has to compile and run the same.